The coroutine step classes declare their `invokeSuspend` override with an untyped `Any?` parameter, so a resumed value and a failure look the same. Every coroutine, `g31` included, should take a typed `Result` on resume and be started with a successful result. A failed resume should then throw at the point where each step reads the resumed value, not pass on as plain data.

Right now `g31.invoke` builds a fresh instance through `create` and calls `invokeSuspend(unit)`, passing the raw value `fna.a`. `invokeSuspend` takes `result: Any?` and hands it straight to `xt5.y` in both the `p == 0` and the other branch. It does this on the first entry, where `q == 0`, and again on the resumed path before `v.setValue(u)`. Nothing in the signature says whether `result` is a success or a failure, so a failed resume depends entirely on `xt5.y` noticing it. The same shape shows up across the other coroutine classes that change with this one, and they all move together to a `Result<Any?>` parameter.

For `g31` I'll change the override to take `Result<Any?>` and wrap the start value as `Result.success(unit)` in both `invoke` branches. At each of the four `xt5.y` calls I'll pass `result.getOrThrow()`, so a failure throws there instead of arriving as a value. I'm keeping the rest of the state machine as it is: the early `return unit` when `we2.b` matches `s`, the "call to 'resume' before 'invoke'" path returning null, and setting `v` only after the move finishes. Other callers of `invokeSuspend`, and whatever resumes these coroutines, probably need a look so that they pass a `Result` too. A test should check two things: a normal start still reaches `v.setValue(u)` or the early return, and resuming with a failed result throws at the `xt5.y` step.